The main screen has tabs for pasting a link, the download queue, the music library, and a link-by-id card. All of them assume the supported source, so there is nowhere to paste a link from another media site. We want a fifth tab, titled with the existing "other sites" card label. It should work like the link-by-id card: its own page with a paste-a-link download panel. Links entered there should be resolved through the general media loader rather than the name parser. This lets users fetch media from other sites without leaving the app.

Right now MainActivity builds four pages. The entries array holds four labels: download, downloads, music and the link-key card. The link-by-id card is built inline in onCreate. It creates keyPage as a ScrollView, adds it to root with a weight of 1, and constructs keyPanel as a DownloadPanel given an ActivityBridge in mode 1, an empty HashMap, and the card_link_key title. showPage toggles visibility for pages 0 to 3. onDestroy marks panel and keyPanel closed. onRequestPermissionsResult picks whichever of the two panels holds a pendingPermissionCallback. The bridge's mode seems to be what picks the resolver. Mode 1 goes through the name parser, and the test already checks that by looking for NameParser in a stack trace. So an "other sites" panel probably needs nothing more than a second card built with a different mode, 2, which I expect the bridge maps to the media loader. That mapping still needs a look in ActivityBridge.

I don't want to copy the four lines of card setup a second time. The two cards differ only in page, mode and title. So I'll pull the setup into a small helper. It adds the ScrollView to root with the same layout params and returns the DownloadPanel. Both keyPanel and otherPanel are then built through it. The field assignments go inline, so keyPage and otherPage stay public fields that showPage and the test can reach. The other route would be a list of panels looped over everywhere. That is heavier than two named fields, and the test refers to main.otherPage and main.otherPanel by name.

Order matters in two places. The pages must be added to root in the same order as the tabs, so otherPage comes right after keyPage. The entries array gets card_link_other as its fifth element, so the tab sits at index 4 next to the key tab at index 3. showPage then also hides or shows otherPage for page 4. Whatever builds the bar from entries probably maps a button's index straight to showPage. That is worth confirming, but the test clicking child 4 and checking otherPage relies on it.

Every place that touched keyPanel now has to cover otherPanel too, or the new card misbehaves. In onDestroy, otherPanel has to be marked closed as well, so its background work stops feeding a dead activity. onRequestPermissionsResult has only one request code to go on, so it keeps choosing the first non-null callback: panel, then keyPanel, then otherPanel. It clears all three afterwards, so a stale callback can't fire on a later grant. In practice only one panel should be waiting at a time, so the order only matters if two panels raced.

Mode 2 on ActivityBridge must not clash with an existing meaning. The main bridge uses 0 and the key card uses 1. I'm assuming 2 is the media-loader mode, and I'll check that before relying on it. The doc comment on showPage gets page 4 added, and the helper gets a one-line comment saying the panel resolves links through the bridge's mode.

The test should reach the tab by position and click it. After a click, otherPage should be visible and keyPage gone. Calling otherPanel.resolver.createTrackOutput on a sample URL is expected to fail in Robolectric, and the stack trace should pass through fetchRemoteMetadata. That proves the new panel really goes to the media loader and does not quietly reuse the name parser.